When the sync database is cleared, whether on logout or on the clear-sync-DB broadcast, the sync service calls an oddly named clearing method on the event store. It should use the store's ordinary, clearly named clear operation, so that wiping sync state is easy to understand and maintain.

In SyncService, the HANDLE_CLEAR_SYNC_DB action and the logout path both reset the local event store through eventStore.clear2(). The logout path first calls setForceUpdateFlag(2), then clears, then calls SyncHelper.resetClientDataVersion() and stops the service. The name clear2 is unclear and hides what the call does next to a plain clear. The event store is changing in other files as well, so I am pointing both callers at clear(). I will not add a wrapper or keep the old name alive, because that would leave two clearing methods that look alike.

One thing still needs a look: I have to confirm that clear() fully empties the stored events, the way clear2 did for these callers. If it does less, a partial clear could leave stale events that get uploaded again after the client data version resets. I also need to check that nothing else still calls clear2. A test should pin down that after a logout, and after the clear broadcast, the event store is empty.